Ad adapters get their coroutine dispatchers from several differently named `MainDispatchers` helpers, imported from inconsistent packages. The BidMachine interstitial adapter should use the same shared dispatcher source as the other adapters, so threading behaviour is consistent and the old helper can go.

Right now `BidMachineInterstitialAdapter2` imports `jobs.MainDispatchers` and uses it in two places. It calls `main()` for the polling helper's `dispatcher`. In the `PlayerParams` it passes `background()` and `main()` as the two dispatcher arguments. Other adapters reach the same concepts through `getMain()`, `mainDispatcher()`, `getIo()`, `defaultDispatcher()` and so on, and the import package is not even the same across them. The sibling adapters are moving to the single `B5.N_2` provider, so this file has to move with them or it will no longer compile once the old helper disappears.

The names on `N_2` are unclear on their own, so I have to map them from how the other adapters use them. `c()` stands in for the main dispatcher, `b()` for background or IO, and `a()` for the default or extractor dispatcher. Here, `main()` becomes `c()` and `background()` becomes `b()`. The order matters in `PlayerParams`: background comes first, then main. Swapping them would run reflection work on the UI thread, or callbacks off it. A test should check that the player is built with the background dispatcher for extraction, the main dispatcher for callbacks, and that the poller uses main.